Several composable lambda classes still have constructor parameters with meaningless names such as i, j, z and str. In StepThemeLambda, the last int in both constructors is just called i. This makes the classes hard to read and maintain, so each parameter should get a descriptive name that matches how it is used.

StepThemeLambda has two constructors. The first always sets variant 1 and takes a Theme, a Payment and three Function0 actions. The second always sets variant 0 and takes a Theme, a Tab, an onSelect, an action and a Modifier. Both end with an int named i. Every other parameter already has a meaningful name, so only that trailing int needs one. In the sibling classes, such as StepScaffoldLambda and the content classes, that trailing int is the changed-flags value. I'll call it changed so all these lambdas use the same word.

This is a rename only. The constructors' bodies and their argument order stay the same. Whether each StepThemeLambda body stores that int is still worth a look before I assume it does. Java callers pass arguments by position, so no call sites have to change. A compile plus the existing UI behaviour is enough to confirm it. A useful test would check that each variant still renders the same content after construction.